Sensor callbacks cannot report a moment that has no beacon scan or no recognized activity: the multiplexer delegate requires both values. A missing reading should be passable as null. The delegate also has to be usable outside its module.

Right now ActiveVehicleDataMultiplexerDelegate is internal, and its didReceiveBeaconScan and didReceiveActivity take non-null BeaconScanResult and ActivityRecognized. The sensors side, ActiveVehicleSensorsDelegate, is moving to nullable parameters for these same callbacks. TransportModeInputs is also being relaxed so that a moment can lack a beacon scan, an activity or a phone position. If the multiplexer delegate stays non-null, every forward from the sensors layer needs a null check, and an absent reading is either dropped or has to be faked. Making both parameters nullable lets "nothing seen" pass straight through. I'm also dropping the internal modifier so callers in other modules can implement the delegate. didReceivePhonePosition stays non-null here.

Every implementer has to be updated to the new signatures. Any body that dereferences beaconScan or activityRecognized has to handle null. It probably either stores null as "no current reading" or keeps the previous value; I need to check what lastBeaconScan should do. A test should call both methods with null and confirm nothing throws. It should also confirm the frame built afterwards carries null for those fields rather than stale data, if that is the chosen semantics.